The scene implementation keeps state that nothing ever reads. It stores the scene name, the x and y of the bounds, and the flag, shift and second-mode values from the script settings, then just carries or clears them. This write-only state makes the class look as if those values matter when they don't. I want it gone without changing how scenes behave or what callers may pass in.

Right now `setName` stores the name and `release` sets it back to null. `setBounds` records `boundsX` and `boundsY` alongside the width and height. `applySettings` copies `flag`, `shift` and `modeB` into the scene's own `Settings` object next to `modeA` and `count`. As far as I can tell, only the width, height, `modeA` and `count` are ever consulted. I still need to search the project for any reader of `Settings.flag`, `shift` or `modeB`, because I'm dropping those fields from `Scene.Settings` itself. The static `scenes` array in `Scene` looks equally write-only, so it goes too, and `setScenes` keeps only its reset of the kept actors.

I could also strip the unused parameters from `setName`, `setBounds` and `applySettings`. But these override abstract methods in `Scene`, and script code probably calls them with all arguments. So I keep the signatures and let the bodies ignore what isn't needed; `setName` ends up empty. While I'm here, I'll move `reset()` next to `releaseActors()`, which it calls, so the two read together. Its behaviour stays the same: release the actors, then rebuild from `entries`.

A test should pin down what still matters. `applySettings` must still set `modeA` and `count`. `setBounds` must still keep width and height. `reset` must rebuild the actors from the entries. Release must still clear tiles, `map` and `entries`.